The proto message classes in this package name the same runtime base types in several inconsistent ways. Some use GeneratedMessageLite with nested Builder and DefaultInstanceBasedParser, some use ProtoBuilder or DefaultInstanceParser, and others use opaque short names. This makes the messages hard to read and compare, and makes shared changes error-prone. ReconciliationDbStatsProto should follow the single naming convention the other messages are moving to, with no change to behavior.

ReconciliationDbStatsProto extends GeneratedMessageLite and implements MessageLiteOrBuilder. It registers its DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. In the dispatch method `a`, case 4 returns a new GeneratedMessageLite.Builder. The parser case lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser inside a synchronized block guarded by PARSER. The sibling messages (SettingsProtoMessage, DeviceFoldersOptions, RestoreState, MediaSettings, LabelScore, TrashSortSettings) are being moved to one vocabulary: GeneratedMessage as the base, MessageLite as the interface, MessageBuilder for builders and LazyParser for parsers. This class is one of the stragglers.

I will make this a pure rename. The class extends GeneratedMessage and implements MessageLite. Registration goes through GeneratedMessage.registerDefaultInstance, the @Override comment now refers to GeneratedMessage, case 4 builds a MessageBuilder, and the parser case builds a LazyParser. The switch on `i - 1`, the double-checked locking on PARSER and the fields all stay as they are. Before this compiles, I still need to confirm that GeneratedMessage keeps registerDefaultInstance under that name, since some siblings call it as GeneratedMessage.A. I also need to check that MessageBuilder and LazyParser take the default instance in their constructors. A test should show that the default instance registers, that case 4 returns a builder and case 5 returns DEFAULT_INSTANCE, and that repeated parser requests return the same cached object.